When an axis reads its value labels from the saved ".valueLabels" parameter, a list with an odd number of entries makes loading fail. Label texts also keep the space that follows each ';' separator, so they differ from what was saved. Loading should tolerate both cases, so that a chart loaded from its own saved parameters matches the original.

Right now loadParams splits the ".valueLabels" parameter on ';' with JCUtilConverter.toStringList, then walks the parts in pairs: a value converted with toDouble (defaulting to 0), then a text read from vals[i+1]. The loop only checks i < vals.length. If the count is odd, the last step reads one element past the end and throws, and the rest of the axis parameters are never loaded. The text is also used as given, so a separator written as "; " probably leaves a leading blank on every label.

I'll make the loop condition require both halves of a pair, i + 1 < vals.length. A trailing unpaired value is then dropped quietly instead of throwing. I'll also trim the text. That second point matters for a save/load round trip: a test should save an axis with value labels such as "one" and "four", load them into a fresh chart, and compare both label texts and the output of a second save.